While a user drags the course list, the page reported for the last visible course is wrong whenever that course's zero-based position is a multiple of ten. For example, the eleventh course is reported as page 1 instead of 2, and the first course as page 0. The reported page should always be the position's page at ten courses per page, rounded up, so progress reports match what the user actually sees.

PagingScrollListener works out currentItem from lastItemPosition. When lastItemPosition % 10 == 0 it uses lastItemPosition / 10; otherwise it uses lastItemPosition / 10 + 1. The comment reasons as if the position were one-based ("25 gives 3, 20 gives 2"). But lastItemPosition is a zero-based adapter position, probably from findLastVisibleItemPosition. So position 10, the eleventh item, falls into the first branch and yields 1, and position 0 yields 0. Every other position already comes out right. I could special-case the multiples of ten, but the simplest correct form is to apply the existing rounding to the one-based count, lastItemPosition + 1, in the divisibility test and in the exact-multiple branch. That keeps the structure readable. With this, 9 and 19 still give 1 and 2, while 0, 10 and 20 give 1, 2 and 3. I'll also rewrite the comment's examples in zero-based terms.

The test should use the boundary case. In CourseMoreTest I scroll to position 10 and shrink the layout so findLastVisibleItemPosition is exactly 10, and I assert that first. I set the scroll state to dragging through the private setScrollState, since no real touch happens. I wait long enough for the 100 ms timer to fire a few times, then return to idle. I then skip started services until I find the one with operation 100, and expect current_page 2. I don't run the main looper, so the layout stays as it is while I wait.